MainActivityState.hashCode borrows its hash-combining step from LegacyKmsAeadKeyManager, a key-manager class that has nothing to do with UI state. This couples screen state to unrelated code. The hash should come from the shared general-purpose helpers, with values unchanged.

Right now hashCode seeds its result from appUpdateStatus and userState, then folds in dataRefreshBlockingLoadingShown through LegacyKmsAeadKeyManager.combineHash. That import is the only reason this state class depends on the key manager. StringBuilderHelper already provides the other hash steps used elsewhere, such as combineString and hashWithBoolean, and this file already imports it. So I will call StringBuilderHelper.combineHash with the same arguments and drop the key-manager import. I still need to confirm that StringBuilderHelper's combineHash has the same signature and arithmetic as the key-manager version. If it does not, the hash values will drift.

Everything else in hashCode stays as it is. userState and appUpdateStatus are still dereferenced directly, so a null in either still throws NullPointerException. pendingDeeplinkType, updateType and the dialog field still add 0 when null. A test should check that equal states give equal hashes. It should also check that each nullable field contributes 0 when it is null.